The family home page has three small robustness problems. The fallback background image is decoded from a raw resource stream that is never closed, so a handle leaks every time the header falls back to the default picture. Tapping a member whose user id is missing goes to the non-self branch and crashes on a forced non-null. Pulling to load more dynamics still fires a request after the last page has been reached. The page should release its resources, ignore taps with no user id, and stop paging once the last page is loaded.

The header background code opens `R.mipmap.lljytcbl_iv_bg_rect_default` with `resources.openRawResource` and passes the stream straight to `BitmapFactory.decodeStream`. It does this in two places: in the catch branch when blurring the remote url fails, and in the else branch. Nothing closes the stream. I'll wrap each open in Kotlin's `use` so the stream closes once decoding finishes. The decoded bitmap still goes to `setGaussblur` with radius 25, so the blur behaviour does not change. Pulling the two copies into a helper would be tidy, but keeping the edit in place is smaller.

In the member click handler, the first branch already checks `data.userId != null` and compares it with `CacheData.mUserId`. The plain `else` also catches the case where `userId` is null, and then `data.userId!!` throws before `gotoUserInfoActivity` runs. I'll make that branch `else if (data.userId != null)`, so a null id does nothing instead of crashing. Opening a page with an empty id would be worse than ignoring the tap.

The load-more branch checks `currentPage <= totalPage`. When `currentPage` already equals `totalPage`, it still increments and calls `getDynamicList()` for a page past the end. The comment notes the counter is later overwritten by the page number in the response, and the footer's no-more state is set on the next pull. Changing the check to a strict `<` stops that extra request. I still need to check that `totalPage` here counts pages the way the server means it, and whether it starts at 0 or 1.

A test should cover three things. With `currentPage == totalPage`, a pull must make no request and the footer must show no-more. A tap with a null `userId` must not crash. The default-background path must still produce a blurred bitmap.